The memo button and the document actions follow whichever document was fetched last, not the document in the tab that is selected. Suppose the link tab loads a document after the document tab has shown one with a memo. The memo button can then show the wrong memo, or stay visible when the selected document has none. Likewise, on a tab with no document, the document tab's actions should be off. The memo indicator, print preview and actions should all reflect the selected tab's document. Tests should also drive Swing on the event thread, as the program does.

Today MemoTest's setup reads the memo file, shows document "101" in the document tab and selects that tab, all from the test thread. The test then writes a memo, finds the memo button and clicks it off the event thread. It scans the open windows for a showing HTMLMemoViewer and returns as soon as it finds one. That never checks which document the button is tied to. Since "101" is both the last fetched and the selected document, a memo state kept per fetch rather than per selected tab would pass unnoticed. The other tests mix direct calls with EventQueue.invokeAndWait and a local settle() that flushes the queue twice. Each test does this a little differently.

I want one helper on SampleFixture that runs a block on the event thread. It probably also lets the resulting page loads reach their listeners, so BrowseTest's act and settle and the bare invokeAndWait calls elsewhere can go. Every Swing touch in setup and in the tests then goes through it: showDocumentByIddoc, setSelectedComponent, tree.reload, doClick, dispatching the link's click. That is preferable to sprinkling more invokeAndWait pairs, because a single pair may not be enough once loads post further events.

For the memo test, I first load "102" into the link tab so it is the most recently fetched document while "101" stays selected. After writing the memo and clicking the button, I collect the viewer's text and assert it contains "Penser au bail". If no viewer shows, that fails too. Then I select the link tab, since "102" has no memo. I expect getMemorizedText() to be null and the button to stop showing. ExportPrintTest gets the same "fetched last, not shown" setup, so the preview must still print "101". In StartTest, selecting the search tab must turn off 1005 and 2001 but leave 1004 enabled, and firing 1004 there must be harmless. Whatever tracks the current document in the product then needs to key on the selected tab.